When a video stream has more than one track group, the quality/clarity picker in the ExoPlayer view lists only the tracks from the last group. Options from the earlier groups are dropped. Users should see every available video track across all groups so they can choose any resolution the stream offers.

Inside the loop over `trackGroups` (index j), the code currently clears `videoTrackInfoList` and replaces it with a fresh `ArrayList(groupCount)` right after fetching each iteration's `trackGroup`. The inner loop over k then builds a `Clarity` for each format and probably appends it to that list. So each pass discards whatever the previous groups added, and after the loop only the last group's tracks remain. With a single group this goes unnoticed, which is probably why it slipped through.

The fix is to move the clear-and-allocate step above the j loop. The list is then reset once per track-selection pass and accumulates entries from all groups. Dropping the per-group reset is not enough, because the list must still start empty for each new selection. A test should use a multi-group stream and check that the list size equals the sum of all group lengths, and that it is not duplicated when the selection is rebuilt.